When the notifications screen is open and the user opens a chat or profile from it, that screen fetches its own user brief. The notifications session then gets renamed and re-avatared with that other user's details. The notifications session should only take the brief meant for it.

Right now `onEventMainThread(AmayaEvent.MY_USER_BRIEF)` in `ActiveNotificationsActivity` only checks that the brief and `session` are non-null. It then copies the avatar, nickname and extension onto the session and saves it. The event is broadcast, so any brief fetched while this activity is still registered lands here. If the user opens a chat with someone from the notifications flow, that chat's brief overwrites the "消息通知" session's title.

The fix is to act only when the brief belongs to this session: compare `userBrief.getViewId()` with `session.getTarget_view_id()`. The target id is a string, so I convert the view id with `String.valueOf` and compare with `equals`. This also leaves the null-session guard in place. A new event type or a request tag might be cleaner, but they would touch every publisher. This match needs no other changes.

The test opens notifications, then opens a chat with 小梅 while that screen is still alive. It should check that the session titles stay unchanged.